Several tabbed screens (device detail, search results, maintenance reminders, fault alarm detail, device collection, device history travel) can show a page twice or leave stale pages after the activity is recreated. That happens because restored fragments pile up under the freshly added first page. Each screen handles this its own way, and not always correctly. All of them should reliably show exactly one first page after recreation.

Today most of these activities build a transaction, loop over getSupportFragmentManager().getFragments(), remove anything whose getId() matches their container, and then add the first tab. The code is the same in each one. DevicesCollectionActivity instead filters by instanceof on its two list fragment classes. DeviceLocationHisTravelActivity reuses restored fragments found by the "tab0"/"tab1" tags. So recreation behaves differently from screen to screen. I'll move the container-id removal into BaseActivity as a protected helper that returns the started transaction, so each caller just chains add(...).commit(). Filtering by container id is the general rule, and it covers the instanceof case too, as long as nothing else lives in root_layout. That still needs a look.

For the travel screen I'll drop the tag-based reuse. Otherwise the tagged restored fragments would get removed while the activity's fields still point at them. It will create new instances, and the tags on later adds go too. A test should recreate each activity (rotation or don't-keep-activities) and assert that exactly one fragment sits in the container and is visible.